QChatAcceptServerInviteResponse still parses its body through the old Unpack reader with a throwing deserialize method, while the other QChat responses are moving to the new stream reader contract. Bring it in line so it plugs into the same body-parsing path as the rest.

Right now QChatAcceptServerInviteResponse declares deserialize(Unpack) throws Exception. It reads nothing from the reader. It only fetches the header with getHeader() and, when the header is not null, logs the begin marker and the result code. Sibling responses, such as QChatGetServerRolesByAccidResponse and the response2 classes, are being switched to unpackBody(PackReader) with no checked exception. So this class probably won't be dispatched the same way, or won't even compile against the reworked Response base, until it matches. The fix is to change the import to com.netease.nimlib.push.packet.stream.PackReader and change the signature to match. I'm not adding an adapter around Unpack, since the others drop it outright.

Because nothing is read, dropping throws Exception loses nothing. The null-header guard and the logging stay exactly as they are. A test should feed a response with a header and an empty body through unpackBody and check that it returns without throwing and that getResultCode still reflects the header's code. It should also cover a null header, which should just skip logging. I still need to check what the method returns at the end, since that part of the file is not in front of me right now.